LineColorPicker is hard to read in a few places. Cell-length math is cluttered with redundant float casts and a multiply by 1.0f. The touch hit-tests cast int positions to float for no clear reason. The bar-drawing methods reset the shared bounds rectangle through two local aliases that point at the same object. I want these spots rewritten so they read plainly, without changing how the picker measures cells, maps touches to colours or draws. Future changes to the widget should be easier to review.

Right now calculateCellLength divides the view width or height by the colour count. It casts both operands to float and multiplies the divisor by 1.0f before calling Math.round. Only one float operand is needed for floating division, and the multiply does nothing. Dividing (float) viewWidth by the int colors.length gives the same float, so the rounded cellLength stays the same in both orientations.

In the colour lookup, position and position2 are ints compared against x or y. The explicit (float) casts there add nothing. Java already widens the int when comparing it with a float coordinate, which is probably what x and y are. Dropping the casts keeps the same comparisons, including the inclusive edges: a touch exactly on a cell boundary still matches the earlier cell. In drawVerticalBar and drawHorizontalBar, rect and rect2 are both just this.bounds, so writing bounds.top, bounds.left and so on directly sets the same fields to the same values. I keep the existing order: the leading edge (bottom or right) is set to 0 first, so each cell starts where the previous one ended.

I considered more, such as moving the cell math to integer division or reworking the lookup loops. Integer division would change the rounding, so I leave the logic as it is and only remove the noise. Any behaviour change should be its own change. A test should pin down cellLength for widths and heights that don't divide evenly by the colour count. It should also cover the colour returned for touches exactly on a cell boundary and just inside the last cell, in both orientations. Those results must match what the current code gives.